A shared server registered with several servers (putit -n) still gets only one running instance, so every client lands on the same process and the count means nothing. A shared server registered with -prestart is not started when registered either. Clients of such a server should be spread over its servers in turn, and a prestart server should have all its servers up as soon as it is registered.

The Activator builds a launch key for each request. Policy "1" adds the user to the key and policy "2" adds the thread id. Policies "3" (prestart) and "4" (several shared servers) add nothing, so every client maps to one instance. My fix is to add a per-server index to the key for those two policies. The index comes from a Hashtable of the last index handed out, which wraps modulo the entry's "count" property. The daemon stores that count as at least 1. After count clients, each of the count keys has its own Launch record. Keeping the turn in the Activator, where keys are made, is simpler than letting the daemon choose. The get-then-put on the Hashtable is not atomic, so I still need to check that the key method always runs under the Activator's lock.

For prestart I add a synchronized method that the daemon calls from newSharedServer when the policy is 3. It reads the entry and picks the launch marker: '*', else the first marker. It then launches count servers under keys of the form server:i. It launches nothing if that marker has no command or the command ends with PERSISTENT. Those keys should match the ones the turn produces, which probably depends on the base key being the bare server name for the default marker; that needs a look. A test should start three clients of a -n 3 server and see three distinct ports in psit. It should also see two '*' entries for a -prestart -n 2 server right after putit, and nothing left after killit.